The player controller forwards many of its calls to the media player proxy under placeholder names such as onBusinessCommand18, setPlayerBooleanFlag or getDisplayStatus. These names do not match the operations the proxy and the player core provide, so the forwarding either does not build or does not reach the real behaviour. Each controller entry point should reach the proxy operation it stands for, such as HDCP state, live messages, title and tail skipping, next-movie start or VV pairs. QYVideoView also needs to build the surface early, read the VV2 player version and add QoS fields to error reports.

Right now QYPlayerController is a thin layer. Almost every public method checks that mMediaPlayerProxy is not null and then calls a proxy method with the same vague name: isAudioTrackSwitchable, getVideoFlags, clearPlayerState, onBusinessCommand13 through 18, setMediaFlag, setPlayerStringOption and so on. The proxy is getting a set of concrete, descriptive methods: isHdcpLimit, getSurfaceWidth, getSurfaceHeight, getAdDuration, getMultiViewUrl, stopMediaPlayer, rePreloadNextVideo, startNextMovie, setLiveMessage and others. The controller's placeholder targets probably do not exist on the proxy in that form. So the job is to point each controller method at the proxy operation it actually stands for.

I keep the controller's public names, because QYVideoView and other callers use them. I only change what each body calls. Some of these names are unclear next to what they reach, for example getVideoScaleMode reading the surface width, or getCurrentWaterMark reading the ad countdown. Renaming them would mean chasing every caller in files I am not touching here, so I leave that for a separate pass. Three string setters, setPlayerStringOption, setPlayerStringProperty and setPlayerStringAttribute, all end up in setVvPair. That is simpler than keeping three proxy methods that would do the same thing. The business command switch keeps its return values: false for 15 and true for the rest. Only the targets change, to onFeedDeletedByBigCore, onFeedCacheHit, updateCodecType, switchAudioTrackIfNeeded and reportFfmpegRetry.

Several of these operations need support below the proxy. setLiveMessage, skipTitleAndTail and startNextMovie join the PlayerControl interface. BasePlayerAdapter gets no-op defaults, and isHdcp defaults to false there. BigCorePlayerCore forwards them to its playerWrapper when that is non-null. PlayerCoreWrapper guards each call with callCounter the same way its existing methods do. That way every core implementation keeps compiling, and only the big core does real work.

I also add three controller entry points. tryAddSurfaceView initialises the player core, and with it the surface view, but only while the state manager reports the idle state. That way a request from QYVideoView before any play cannot rebuild a core that is already running. retrieveVV2VeString returns the "ve" identifier from getVvIdentifier, or null when there is no proxy. setPlayerStringPair5 passes QoS key/value pairs to setStatKeyValue for error reports.

Edge cases: every method still returns its default (false, 0 or null) when the proxy is null. getPlayerExtraInfo now calls toString on getCoreExtraInfo. I still need to check whether that can return null, because then this method would throw instead of returning null. seekToPreviousPosition now calls plain seekTo with the current position, which also needs a look to confirm it behaves as the old path intended. The error path calls cancelPreload before the error reporter runs, and onMainVideoStart-style code now calls cleanEmbeddedView before the watermark is made visible again.

Tests should pin down the delegation. With a mocked proxy, each controller method should call the named proxy method with the same arguments and return its value. The three string setters should all reach setVvPair. Each business command should hit the right method and return the right boolean. With a null proxy, the default values should come back. tryAddSurfaceView should call initPlayerCore only in the idle state. And startNextMovie, isHdcp and the other new calls through PlayerCoreWrapper should return false or do nothing when the counter rejects the call.